The members injectors, starting with ContactDetailActivity_MembersInjector, are typed against the unclear short names `e.a` and `f.a.a` instead of Dagger's members-injector and javax.inject provider types. They should use the standard types, so the injectors read clearly and match what the wiring code expects.

Today ContactDetailActivity_MembersInjector implements `a<ContactDetailActivity>`, imported from `e.a`. It holds its ContactRepository provider as `f.a.a<ContactRepository>`. That same type appears in the constructor and the static `create` factory. The short names say nothing about their roles. From how they are used, `e.a` is probably the members-injector interface and `f.a.a` the provider interface. I'll import `dagger.MembersInjector` and write the provider type fully as `javax.inject.Provider`. I'm not importing `Provider` because the neighbouring injectors, such as ContactEditActivity, ContactSenderActivity, CardZoomActivity, DebugActivity and MoonShotOne, get the same treatment, and the text should stay consistent across them.

The constructor still only stores the provider, and `create` still just wraps the constructor. What matters is that any component or factory code passing providers in also deals in `javax.inject.Provider`. That code and the injection method bodies still need a look. A compile of the whole component graph is the real check, along with a test that the injected `contactRepository` gets set.